The date string that `checkAudioUrl` builds for the audio URL request is hard to read: a long `StringBuilder` chain wrapped in `String.valueOf` hides a simple "year-month-day" format. I want it written plainly so the format is obvious at a glance, with identical output.

Right now `checkAudioUrl` builds `paramDate` by wrapping `TimeUtil.getYearFromApi(currentNews.getTime())` in `String.valueOf`, passing it to a `StringBuilder`, and appending "-", the month, "-" and the day before calling `toString()`. The result is just year-month-day joined by hyphens, and that is hard to see through the builder noise. Plain `+` concatenation states the format directly. For a one-off expression like this the compiler produces equivalent code anyway, so an explicit builder gains nothing. I could also use `String.format`, but that adds a format string to read and its own pitfalls for no benefit.

The one thing to check is operand order. Whatever type `getYearFromApi` returns, it is immediately followed by the string "-". That makes the whole expression string concatenation from the first `+`, so no numeric addition of year, month and day can happen. The output should match today's string exactly, including no zero-padding, since each value is appended as-is. Nothing else depends on how `paramDate` is built. A quick test would check that a known time gives the same "Y-M-D" string before and after the change.